When sharing to QZone, the "appName" passed to the QQ result screen is not the app's human-readable display name. It is usually missing or a class name. The QZone share should show the app's actual visible label so users see where the share came from.

In QZonePlatform, both the text share path (req_type 3) and the image share path build a Bundle for QqResultActivity.start and put "appName" from activity.applicationInfo?.name. ApplicationInfo.name is the fully qualified class name of the Application subclass declared in the manifest. It is null when no custom Application is set. So the target either gets a class name or no appName at all. What I want is the user-facing label, which comes from loadLabel(activity.packageManager). It resolves the label resource, and falls back to the name field or the package name if no label is declared. I call toString() because it returns a CharSequence and putString needs a String.

Both call sites need the same fix. I keep the existing ?.apply shape so the bundle-building code stays the same. loadLabel probably never returns null, but keeping the safe calls costs nothing. A test should check that the bundle's "appName" equals the app's manifest label in both the text and image paths. It should also check that the value is present even when the app declares no custom Application class.